The response callbacks for channel streams and related calls read their data through single-letter fields (a, b), and their handler methods have names with a redundant "Response" suffix. This makes the code hard to follow and easy to misread. Response fields and callback method names should say what they mean (status code, file descriptor), with behaviour unchanged.

GetChannelOutputStreamCallback overrides onGetChannelOutputStreamResponse. When the response's field b is non-null, it wraps b in a ParcelFileDescriptor.AutoCloseOutputStream, builds a ChannelOutputStream, and attaches a ChannelSetterAdapter with variant 0 before delivering. Otherwise the stream is null. It then delivers a StreamResult built from a Status made from field a. The names a and b say nothing, and readers have to infer that a is a status code and b is a descriptor. I'm renaming these to statusCode and fileDescriptor on the response types. I'm also renaming the handler to onGetChannelOutputStream, so the override must match the renamed method in the callback base or interface.

This is a cross-cutting rename rather than a local fix. The input-stream, close-channel, add-capability, delete-items and get-capability callbacks move together with this one, and their response classes and any other readers of a and b probably need updating too. Logic stays identical: the null-descriptor branch, listener-before-delivery ordering and the variant numbers all remain. A test should check that a response with a descriptor yields a non-null stream, and that one without a descriptor yields null. In both cases the status code should carry through unchanged.